Two problems sit in the theme sign-up flow. First, when a user asks for a verification code on the sign-up screen, the app shows the code itself in a toast, so the SMS step proves nothing. The code should arrive by SMS only, and the screen should just confirm that it was sent. Second, if a theme's details page opens but its details never load (for example, the network is down), tapping the sign-up button can crash. It should do nothing until the details have loaded.

In `ApplyActivity`, a successful code request parses `vcode` out of the reply and then calls `toastMgr.display("验证码:" + vcode, 10)`. The existing sign-up test depends on this: it waits for a toast that starts with "验证码:" and copies the code from it. I am dropping that toast and keeping `vcode` for the later comparison. The test then needs another way to know the request has finished. I'll reset `ShadowToast` before the click, wait for any toast, and assert that it reads "验证码已发送，请注意查收". That text probably already comes from the sent-code path, but I still need to check where it is shown. The test can fill in the code from `vcode(VIEWER_PHONE)`, since the server side derives it.

In `ThemeDetailsActivity`, the `btn_common_baoming` case calls `gender.equals(...)`, but `gender` is only set once the details reply arrives. If the reply never comes, `gender` is null and the tap throws. A null check that simply breaks out matches the wanted behaviour. Disabling the button until the reply lands would also work, but it would spread state handling across the load and failure paths. A guard at the point of use is smaller and covers every path. I'll also update the case comment to describe it.

To test this, I'll point `Md5Tools.url` at an unreachable local port and open the activity with an empty title so nothing preloads. Then I wait for the "网络连接失败" toast so the failed load has settled, tap sign-up, and assert that no activity was started. This case runs last so the broken URL does not affect earlier checks.